Views and layouts are looked up through the separate holder classes IdRes and LayoutRes instead of the generated R class. The SettingToolActivity's fragment container id, along with ids in bindings, adapters and activities, should come from the standard R.id and R.layout. That keeps ids consistent with the build's resources.

SettingToolActivity adds SettingsFragment to the container only when the saved-state bundle is null, so there is no duplicate fragment after recreation. It takes the container id from IdRes.container, imported from com.tools.box.IdRes. That value has to match the id the inflated layout actually carries, and a parallel holder class is one more thing that can drift from the real resources. The simplest fix is to import com.tools.box.R and use R.id.container, leaving the transaction logic and commitAllowingStateLoss untouched. I won't keep IdRes around as an alias, because the goal is one source of ids.

The same swap is needed everywhere IdRes or LayoutRes is used: the data-binding Impl classes' sViewsWithIds tables, the view bindings, TagAdapter and FlashLightActivity. Once nothing references those classes, they can probably be dropped. A check should confirm that SettingsFragment lands in the container on first creation and is not added again when the activity is recreated.